The account-fields fragment adapters no longer fit the rest of this package. Sibling adapter classes have moved to Apollo's top-level adapter functions (`StringAdapter`, `obj`, `list`, `possibleTypes`/`evaluate`), but this one still goes through the `Adapters` holder object. It also still targets the old account-fields model and the old profile-fields adapter.

Bring it in line so the package builds consistently against the current model and fragment adapters. The JSON it reads and writes must stay exactly as it is today, so existing responses and cached data keep working.

Today `AccountFieldsAdapter` scans the object with `selectName` over "ownerGuid" and "profiles", in any order. It reads the string through `Adapters.StringAdapter` and the list through `Adapters._list(Adapters._obj(ProfileAdapter, true))`. It then builds an `AccountFields`, using `!!` on both fields, so a missing key becomes a NullPointerException rather than a partial object. `ProfileAdapter` reads `__typename`, rewinds the reader, and hands the same object to `ProfileFieldsAdapters.ProfileFieldsAdapter` for the fragment fields. Both `toJson` methods mirror this: the profile's fragment fields are written inline, with no wrapping name.

The mismatch is in the surroundings. `AggregatedStatOutcomeDataAdapters` already imports `StringAdapter` and the top-level `possibleTypes`/`evaluate` directly, and `FragmentAdapters` already uses `obj` in that style, so this file is the odd one out. The model has also moved. The fragment's data class is now `NetworkError`, with a nested `Profile` whose `profileFields` is typed `canSendEvent`. That type's adapter is reached as `FragmentAdapters.CanSendEventAdapter`. The names are unclear for what they hold: `NetworkError.toString` still prints "AccountFields(", for example. I'll retarget the types without trying to make sense of the naming here.

The fix is a mechanical retarget. `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters._list(Adapters._obj(ProfileAdapter, true))` becomes `ProfileAdapter.obj(true).list()`. The nesting order matters. `obj(true)` wraps each element as a buffered object before `list()` wraps the whole, which keeps the property that `ProfileAdapter` can `rewind()` within a single element. Flipping it, or dropping the `true`, would break the second read of the fragment fields.

I could have kept the `Adapters` import alongside the new style, but mixing the two in one package is what I'm trying to remove, and the holder may not be there at all. I also considered renaming `AccountFieldsAdapter` and `ProfileAdapter` to match the new model name. I'm keeping the object names so anything that refers to `AccountFieldsAdapters.AccountFieldsAdapter` doesn't ripple. Only the type parameters and return types move to `NetworkError` and `NetworkError.Profile`.

Edge cases stay as they are. Keys can still arrive in any order, and the scan still stops once `selectName` matches neither name. Missing `ownerGuid` or `profiles` still throws through `!!`. Whatever check sits between reading `__typename` and the rewind is untouched. `toJson` still writes the fragment fields into the profile object unwrapped, so reading and writing stay symmetric.

Beyond this file, `NetworkError` with its `Profile` class has to exist, and `FragmentAdapters` has to expose `CanSendEventAdapter` with `fromJson`/`toJson` over `canSendEvent`. Callers that still name `AccountFields` or `ProfileFieldsAdapters` need a look. They probably have to move in the same step, or the build breaks.

A test should pin down several things:
- A round trip of an object with `ownerGuid` and two profiles gives an equal `NetworkError`, whichever order the two top-level keys come in.
- Reordering the profiles makes the result unequal, since `profiles` uses order-sensitive List equality.
- Leaving out either top-level key throws.
- The `profileFields` read after the rewind equals what `CanSendEventAdapter` produces on that same object.
- Serialising a profile puts `__typename` and the fragment fields side by side in one JSON object.